In CenterFragment's view setup, the layout manager for the recycler view is a two-column grid, but the local variable holding it is named as if it were a linear layout manager. The misleading name makes the code harder to read and maintain. The name should match the actual type.

In initView, after ButterKnife.bind, I create a GridLayoutManager with two spans and set its orientation to RecyclerView.VERTICAL. Then I hand it to recyclerView.setLayoutManager before creating the CenterAdapter and attaching it. The variable is called linearLayoutManager, which suggests a single-column list. Anyone reading this could think the fragment shows a list, not a grid. I want to rename it to gridLayoutManager so the name states the real type.

This is only a local rename within initView, and nothing outside the method refers to the variable, so nothing else needs to change. I am not switching to a LinearLayoutManager. The two-span grid is intended, and only the name is wrong. Behavior stays the same: same span count, orientation, adapter and call order. No new test is needed beyond the build succeeding and the screen still showing a vertical two-column grid.